The image caching test in SurveysTest forces external storage to look mounted through a Robolectric shadow before it runs. Other changes to the project mean that setup is no longer wanted. The test should still check that images are written to external storage and read back from there, without that forced setup.

Right now imagesAreStoredOnExternalStorageAndReadBackFromThere first calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Only then does it start ImageFileCacheService through phone.app and settle for 200 ms. The other files changing alongside this probably alter how external storage is found or faked. Then this shadow call is either redundant or tied to a Robolectric API that the updated setup no longer uses. I'm removing the call and the ShadowEnvironment import. I'm not moving the mounted-state setup into a helper, because keeping it in the test would tie the test to that one shadow.

Edge case: if the service still checks the storage state, the test may now rely on Robolectric's default state, or on stub.Phone arranging storage. I need to check that before relying on it. The rest of the test stays the same. It should still show that images land on external storage and come back from there after the service has run.